The role-data manager in GameRoleDataManager no longer compiles cleanly against the current JSON helpers. Its calls to `GsonUtil2.StringToTypeStrict` and `GameIniBaseData.transformBaseDataToJson` leave the compiler unable to settle their result types. The build should go through again without changing how role JSON files are read or how cached table data is converted and returned.

`dealJsonFile` reads a role's JSON file with `StringToTypeStrict`, passing `MutableMap::class.java`, and relies on the compiler to infer the result type. The table lookup does the same for `transformBaseDataToJson(gameData, cls)`: it stores the result in the role's data map and then casts it to `U`. The helpers' generic type parameter is probably no longer tied to the class argument. If so, inference has nothing to anchor on. Other call sites in the project are being updated the same way, including the `GameIniDataManager` conversion and `StringToType` there, so this file has to follow.

The smallest fix is to state the type arguments at the call sites and leave the surrounding logic alone. For the file read I name `MutableMap<*, *>`, which matches the class passed in. For the conversion I use `Any` rather than `U`. The value goes into a map of `Any` first, and the existing unchecked cast to `U` after storing stays where it is, so behaviour does not change. It still needs a look whether `StringToTypeStrict` can now return null, since `infoMap` is used right after. A test should pin down two things: a role file parses into a map, and reading the same table twice with the same class returns the converted cached object.